The tests for the doctor's Me tab cover login, settings and password changes. They do not cover the profile screen reached from my homepage. Nothing checks that editing the profile persists on the backend and shows up again in the app. The fields are the avatar (picked from the album, then cropped and uploaded), nickname, real name, sex, region, hospital, department, title, specialty and introduction. Validation toasts for an empty nickname or introduction are also untested. These flows should be covered so regressions in result handling between screens get caught.

Today the test class logs a new doctor in with Host.loginNewDoctor and opens the Me tab. It reaches sub-screens through open(), which clicks a view and returns Host.next(). That is enough for screens that simply start and finish. The profile editors, though, are started for a result. The profile screen updates its text views and the backend in onActivityResult. Robolectric never delivers a finished child's result back to its parent by itself, so with the current helpers I can open an editor but never see its effect arrive on the profile screen.

To hand a result back I need the request code the parent used. The ShadowActivity of the parent exposes it through getNextStartedActivityForResult. I'll wrap Host.next() in a next(parent) helper that also pops that IntentForResult and records requestCode in a static map keyed by the child activity. open() then calls next(a) instead of Host.next(). A back(parent, child) helper waits for child.isFinishing and then calls callOnActivityResult with the recorded code plus the child's result code and intent. This keeps the system's contract without changing app code. Polling peek on every parent wouldn't scale to nested pickers. Having each test hard-code the app's request constants would couple the tests to private values.

Region, hospital, department and title are nested list pickers. A level either finishes with the choice or starts a further level for a result. pick() handles this by recursion. It clicks a row, waits until the screen is finishing or has a pending started-for-result activity, and descends if needed. It then calls back() at each level so the choice bubbles up. row() waits until the ListView adapter has more than pos entries before calling performItemClick, since lists may fill asynchronously. The row indices and expected values come from the local city table and backend fixtures: area "211" in province "2", city "21" shown as "北京  东城区", "北京大学第一医院", "普外科", "护士". I should confirm these against the data before relying on them.

The avatar flow is the trickiest. Clicking usercenter_layout1 shows a popup, and I click its photo item. The started intent should be ACTION_GET_CONTENT. I write a real 600×400 red PNG into the cache directory and feed its Uri back with receiveResult. I also drain the application's started-activity queue so the next Host.next() doesn't return the album intent. The test should open AboutMeUserCenterClipActivity, click the clip action, hand the result back, then wait until the backend's headphoto is non-empty and the current user's userPic ends with it.

For nickname, an empty value must toast "用户名不能为空". A valid one must finish the editor and update the backend, the profile row and the Me tab header. The header is why I keep main in a field and assert meTab really returns a MainActivity. The nickname test only waits for the editor to finish and doesn't route a result back, so it is probably saved without one; I should check that. Real name must also update YXHApplication's current user. Sex selection should store "male" and show "男". For specialty and introduction, an empty intro must toast "请输入您的介绍".

Since the helpers are static and the map is static, entries accumulate across tests. The map is keyed by activity instance, though, so that shouldn't collide. Imports for Bitmap, Color, Uri, ListView, File streams, Arrays, HashMap, Map and IntentForResult are needed. No production file changes.